The screen-recording activity has several robustness problems. On first launch it asks for storage and microphone access at the same time, so the second prompt can be cancelled, and a user who accepts storage may end up with no audio permission, or the screen closes unexpectedly. Leaving the screen during a recording keeps the recorder running. Reading metadata from a freshly scanned video leaks a native retriever. The board SGF sent from the WebView is written from a background thread. All four problems should be fixed so that permissions, recording and saved game state behave reliably.

In onCreate the activity checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO one after the other and calls ActivityCompat.requestPermissions for each that is missing, without waiting in between. Android allows only one permission request to be open at a time, so the second one tends to come back cancelled. An empty grantResults array fails the length check in onRequestPermissionsResult, so nothing happens and audio is never granted. The fix is to request storage first. Audio should be asked for right away only if storage is already granted. Otherwise the storage result handler asks for audio. This keeps the existing rule that a denial of either permission calls finish(). I could combine both permissions into one request, but that would need a new request code, and the result handler only checks grantResults[0], so a separate audio denial would not be detected. Chaining the requests keeps both existing codes and the current handler logic working as they are.

In the new branch of onRequestPermissionsResult, a storage result whose grantResults is empty (cancelled) does not finish. It falls through and asks for audio if audio is still missing. That is acceptable, but it means a cancelled storage request does not close the screen. I also have to update the comment in onCreate, which currently claims both permissions are requested at start.

onDestroy dismisses the dialog but never stops screenRecordModule. If the user backs out mid-recording, the projection and encoder keep running with no owner. I will stop the recorder first, guarded by a null check and isRunning(). That way a module that was never started, or was already stopped, is left alone.

The MediaScanner callback creates a MediaMetadataRetriever and calls setDataSource, but it never releases the retriever. setDataSource can also throw. A try/finally that calls release() covers both the normal and the exceptional path. I wrap release itself in a try that ignores errors, because some platform versions declare that it can throw, and I don't want cleanup to hide the original failure.

jsCallLazi is a @JavascriptInterface method, so it runs on a background thread of the WebView. It writes kifu there, while checkSgf and the save flow probably read it on the main thread. Posting the null check and setKifuSgf through runOnUiThread keeps all access on one thread. The downside is that a save that starts right after a move may still see the previous SGF until the posted runnable runs. I should also update the comment above jsCallLazi, which still says the work happens on the WebView's thread.

Tests should check the following. On a fresh install, exactly one permission dialog is shown at a time, and granting storage then shows the audio prompt. Denying either permission closes the activity. Destroying the activity while recording ends with isRunning() false. The retriever is released even when setDataSource throws. After a JS callback, kifu holds the SGF once the main looper has run.